The stream settings object uses field names that say nothing true about what the fields hold. In the distortion renderer, `vsyncEnabled` decides whether the eyes are swapped. `audioEnabled` flips the image. `uiVisible` turns on motion compensation. `connectionCount` acts as a quality level, and `forceFullscreen` picks the frame pipeline's buffering. The lens parameters are stored under names like `rightStickScale` and `shakeProfile`. Comments are the only guide to any of this, so it is easy to wire the wrong setting. I want every setting and its accessors named for what they actually control, with no change in behaviour.

Today the renderer's constructor copies values out of the `StreamConfig` under names that contradict their use. `st.vsyncEnabled` becomes `swapEyes` and `st.audioEnabled` becomes `flipY`. `st.uiVisible` lands in a private field called `invertSbs`, and that field only decides whether `motionOffsetLoc` gets `motionX`/`motionY` each frame. `st.connectionCount` becomes `viewCount`, which zeroes `chromaAberration` when below 2. `st.forceFullscreen` selects the `FramePipeline` instance. The distortion parameters come from `centerPoint`, `rightStickScale`, `triggerScale` and `shakeProfile`, and `saveParams` writes them back the same way. The code works, but every reader has to trust a comment to learn what a field means.

The cause is simply naming. Nothing is computed wrongly. Still, a private `invertSbs` that means motion compensation, sitting next to a `swapEyes` that does the actual SBS inversion, is a trap for the next edit. So I'll rename at the source, in `StreamConfig`, so that every consumer reads the real meaning. That covers `invertSbs`, `convertImage`, `motionCompensation`, `quality`, `doubleBuffering`, `screenCenter`, `scale`, `scaleIn` and `warp`, plus the accessor `getFakeRollSign`. Inside the renderer I'll also rename my own fields: `renderHost` to `manager`, `distortionProfile` to `pipeline`, `viewCount` to `quality`, and the misleading private `invertSbs` to `motionCompensation`. I'll update the comments that mention the old names, including the one above the rotation sign and the chroma comment, so they say "below the quality setting" and not "fewer than two connections".

I considered keeping the old fields and adding well-named getters or aliases. That leaves two names for one value and invites them to drift, and the comments would still have to explain the old names. A straight rename is mechanical and leaves one vocabulary.

The same fields are read elsewhere, so this can't stay local. `SplitSurfaceView` reads the old names to cross the halves, flip and colour-swap the canvas, and gate anti-aliasing on the same threshold. It also fetches the pipeline and the rotation sign. `StreamManager` reads `hostAddress` for the video backend, calls `isAuthorized` to choose the split view, and writes the lens values into JSON. All of those move with the rename. The JSON keys in `StreamManager` are string literals such as "scaleX" and "warpX", so the outgoing format stays the same. One thing I still need to check is whether any persistence or loading code maps these fields by name, for example through reflection or a serializer. If it does, saved settings could silently reset. I also need to confirm that the value now called `quality` is really the same stored value that `connectionCount` held, because `StreamConfig` already declares an int named `quality`. Any collision has to be resolved without changing which value gates chroma aberration.

Behaviourally nothing should move. The threshold stays `< 2` in the renderer and `> 1` in the split view. The motion offset uniform is still set only under the flag and otherwise keeps its post-link value of zero. `saveParams` still stores references, not copies, so in-place edits of the arrays remain visible in the config. The rotation still uses `SensorTracker.lastHead[5] * 0.015708` times the sign.

A test should check the mapping rather than the names. Build a `StreamConfig` with each flag set in isolation and construct the renderer. Then check that `swapEyes` follows `invertSbs` and `flipY` follows `convertImage`, and that the motion offset is pushed only with `motionCompensation`. Check that `chromaAberration` is zero for quality 0 and 1 and equal to `value * 20` at 2. A round trip through `saveParams` should hand back the very same array objects.